The broadcast screen decides "is this room on WebRTC?" in several different ways. The media-stack callbacks use isWebRtcStreaming() for some calls and the webRtcEnabled field for others. The seat manager reads usingRtc, and the layout manager reads useWebRtc. Nothing guarantees these agree. One frame can then be routed to the RTMP encoder while the frame-rate or audio-profile query answers for the WebRTC embedder, or the other way round. I want one answer, decided once the room's mode is known, used everywhere the broadcast branches between WebRTC and RTMP, so routing is consistent for the whole session.

StreamEventListener sends media-stack callbacks either to the publisher's encoder or to the activity's message embedder. Today the branch test differs by method. embedVideoMessageFrameBuffer, isVideoMessageEmbedding and setVideoMessageEmbedding call liveActivity.isWebRtcStreaming(). The frame-rate query, isLowProfileAudioStreaming and isWebRtc read liveActivity.webRtcEnabled. If those two sources ever disagree, say during startup or after a mode change, the listener mixes paths. It could embed frames through the publisher while reporting isWebRtc() true, or return SrsEncoder.VFPS for a session that is really WebRTC. The other classes add two more names, usingRtc and useWebRtc, and their assignments would each still need checking to tell whether they match.

My plan is to give LiveVideoBroadcastActivity a single public boolean, webRtcMode, documented as mode 1 meaning WebRTC. initBroadcastLayout sets it from room.isModeOne() before anything else in that method. The room creation path switches from setProtocol to setMode with the BROADCASTING_PROTOCOL extra, so isModeOne reflects what the caller asked for. I could instead point everything at isWebRtcStreaming(). But a method name suggests live state that may change, and I want a value fixed when the room is known. A plain field also matches how the listener already reads webRtcEnabled.

Every consumer then reads webRtcMode. In this listener that covers all six branch points and the class comment, which currently describes the split and should now say every call uses the one flag. In BroadcastSeatManager the usingRtc reads change. In LiveVideoLayoutManager the useWebRtc reads change: the chat input condition, hiding a participant's view, the menu item visibility, bindPulsator, and whether st_codec goes into the stream params. The old fields and isWebRtcStreaming() probably become dead. Whether anything else still reads or writes them needs a look before they are removed. The inverted test in setVideoMessageEmbedding and the 28 fps fallback stay as they are.

There is one ordering edge case. webRtcMode is false until initBroadcastLayout runs, so any callback arriving earlier takes the RTMP branch. I need to confirm the media stack cannot fire before then. A test should build a room in mode 1 and one in another mode, run initBroadcastLayout, and assert three things. isWebRtc() matches isModeOne(). embedVideoMessageFrameBuffer reaches the embedder or the publisher accordingly. The frame-rate and isLowProfileAudioStreaming queries follow the same branch.